The generated JSON adapter for ArtifactTopicTagResponseDto imports Moshi types from odd packages (pl, q8, ql) and uses a standalone JsonReaderOptions type. It should use the real com.squareup.moshi API so it compiles against the actual library, like the other adapters.

Right now ArtifactTopicTagResponseDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named pl, Util from ql, and a separate JsonReaderOptions from q8. Those names are unclear and don't match the Moshi library the rest of the client builds against, so the file probably won't resolve. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. The real library has no top-level JsonReaderOptions; options are the nested JsonReader.Options. So the options field's type and its of("topic", "status") factory call change to that. I could add a type alias for the old name instead, but that keeps the odd naming alive.

The same rename applies to the sibling adapters in topictags, comments, search, login, album, persondetails and otherapps. Album also used a JsonUtil name where Util.unexpectedNull is needed, and persondetails used a helper for toString. Here the key order "topic", "status" must stay fixed, because the selectName indices drive the when branches. A round-trip test should check that both fields still parse and serialize, and that a missing or null required field still raises Util's error.